The notification helper builds every notification through a type called `f_2` imported from `androidx.core.app`, with a nested builder `d_2`, a style `c_2`, and one-letter methods such as `a`, `b`, `d` and `e`. The published androidx library offers no such type, so the class fails to compile, and no one can tell what each call configures. The ongoing notification, the content notifications, the custom-view notification and the action-button notification should use the library's public notification builder API. Every notification must keep its current behaviour: icons, texts, sound, priority, timestamp, colour, actions and flags.

Each method in this class creates a `d_2` builder with the channel "vaslAppChannelId", chains calls on it, and ends with `b()` to get a `Notification`. The ongoing notification then ORs `FLAG_ONGOING_EVENT` and related flags onto the result. The calls themselves say nothing about what they set. The only clues are the argument types and how the values are used. A drawable id is the small icon, a `RemoteViews` is the custom content, a `PendingIntent` is the content intent, a `Uri` from `RingtoneManager` is the sound, and a `long` of 0 is the timestamp. The call taking an int, a title and a `PendingIntent` adds an action button.

The hard part is that the same letter covers different setters, told apart only by parameter type. `e(1)` takes an int and `e(true)` takes a boolean, so I read them as visibility and only-alert-once. `d(32768)` is the colour, but `d(String)` is the ticker. `a((CharSequence) title)` has an explicit cast, so it must select the content-title overload, not another `a` overload. `b("VASSLAPP")` is the group, while `b((CharSequence) subtitle)` is the content text, and `b()` with no arguments builds. `f(true)` is auto-cancel and `c(2)` is priority. `c_2` takes a single string through `a`, which fits `NotificationCompat.BigTextStyle` with `bigText`. I map each call to the matching `NotificationCompat.Builder` setter and keep every literal unchanged: visibility 1, colour 32768, priority 2 and timestamp 0. I also keep the call order, so when a setter is called more than once the later value still wins, as it does now.

I could instead leave `f_2` and supply a small class with those names that forwards to the real builder. That would keep the file compiling but keep it unreadable, and every future edit would need the same guesswork. Calling `NotificationCompat` directly is plain, and it matches the rest of the related work. The pager adapter is moving to `FragmentStatePagerAdapter` with `getItemPosition`, `getCount`, `getItem` and `getPageTitle`. The push receiver now fills a `DialogConfig` and imports this class. So this file's entry points should keep their signatures and keep taking `DialogConfig`.

A few details need care. The Lollipop check still sets the colour and small icon again after the chain. The flag ORing still happens after `build()`, so the flags the builder set are kept. On the action notification, `setPriority` and `setWhen` still run after the optional `addAction` calls, and each action still uses request code 1 with `FLAG_CANCEL_CURRENT`. The helper with the custom view sets no ticker or visibility. The browser-intent method sets only one ticker, from `getMessage`. Those omissions stay as they are. Once the class compiles, other callers probably also need a look to confirm they don't depend on the old names.

Only the import changes at the top of the file. `RemoteViews`, `PendingIntent` and the R references are untouched.

A test, probably with Robolectric, should build each kind of notification and check the fields:
- small icon, `when` of 0, priority, and ticker text
- `FLAG_AUTO_CANCEL` where it is set, and the ongoing flags on the ongoing notification
- colour 32768 on Lollipop and later
- the group key "VASSLAPP"
- the big-text extra equal to the subtitle
- the content intent
- the number and titles of actions for each combination of `onConfirm`, `onCancel` and `onDismiss` being present or null